When the server's user data carries a payType this app doesn't offer, such as "CASHAPP", together with a payment account, loading the user data fails because the account save can't map the name. The app should ignore such accounts and keep loading, so the new-user guide still advances.

Right now CashOutManager saves the account whenever payType and paymentAccount are both non-empty. It calls PaymentMethod.valueOf(payType), which throws for any name that isn't a PaymentMethod constant. An unknown pay type from the server therefore breaks the user-data handling, and whatever waits on it, like step 2 of the new-user guide, probably never settles. I'll add a condition to the guard so the account is saved only when PaymentMethod.values() contains a constant with exactly that name. I prefer that to wrapping valueOf in a try/catch, because the comment already says valueOf needs an exact name, and an explicit check states the intent. The match stays case-sensitive on purpose, the same way valueOf works.

In NewUserGuideTest I'll set the fake server's user to payType "CASHAPP" with account "buyer@example.com" just before step 2. The test should show that the user data still gets fetched (isEverGotUserData becomes true) and that the guide moves on as before. Whether a saved account is checked afterwards still needs a look.